The paging check in the radio validator breaks when pageSize is non-numeric or too large to parse: Integer.parseInt throws NumberFormatException instead of the usual pageSize ValidatorException. Separately, refreshing the country channel cache can leave readers seeing a half-filled map.

Right now returnPageRadio calls Integer.parseInt(pageSizeStr) straight inside the "> 100" comparison. If the string is not a valid int, for example letters or a value past int range, the NumberFormatException escapes. Callers then get a raw runtime error rather than the ValidatorException with code 0x00c80035 and the "pageSize" parameter. I'm parsing into a local inside a try. On failure I set it to Integer.MAX_VALUE, so the existing "> 100" branch logs and throws the same error. That keeps one error path and one message instead of adding a second throw. An earlier check may already reject some bad strings; that still needs a look. Either way, the fallback covers overflow. Tests should pin down that a non-numeric pageSize, an overflowing one and "101" all give the pageSize ValidatorException, and that "100" passes.

In the country channel load, entries are put one by one into the shared countryChannelMap, so other threads can read it mid-fill. I'll fill a fresh HashMap and assign it in one step once it's complete. Whether the field should also be volatile needs a check. A test should confirm the map is fully filled after loading.